Score rows in the WeChat score list keep stale UI after scrolling. A row with no explanation can still show the question icon and react to taps. A gap label hidden in one mode can stay hidden after recycling. Each row should show exactly what its own data calls for.

WxScoreAdapter binds recycled view holders. When an item has an explanation, the binder sets up ivQuestion and a click handler on scoreNameFrame that passes data.getExplain() to the listener. When there is no explanation, it does nothing. So a holder that last showed an explained item keeps the visible icon and the old handler. Tapping it would then pass the previous row's explanation. The gap text has the same problem. The comment says review mode hides tvGap, but the live-student branch only sets text and never makes the view visible again. A holder reused from a review row keeps an empty, hidden gap.

The fix is to reset state in every branch rather than rely on defaults. With no explanation, I hide ivQuestion and clear the listener on scoreNameFrame. I probably also need to confirm the explained branch sets ivQuestion back to visible. In the live branch, I set tvGap to visible before setting its text. I prefer this over resetting everything at the top of bind because it keeps each branch self-describing. A test should scroll through mixed items, explained and unexplained, and switch between review and live modes. It should then check the icon visibility, that a tap does nothing on unexplained rows, and that the gap text is visible.